The lite protobuf message classes reach their "unsupported method" helper through two calls, throwUnsupported and raise, on a class that should no longer be used. All these message classes should call one shared helper, so the old class can eventually go and the default branch behaves the same everywhere.

In this message class, the switch over the method kind ends in a default branch. That branch calls UnsupportedOperations.throwUnsupported() and then returns null. Other message classes call UnsupportedOperations.raise() for the same purpose, so there are two names for one job. I am pointing every call site at UtilityHolder2.throwUnsupported(). Keeping UnsupportedOperations and just picking one of its methods would leave the duplicate helper class alive. I still need to confirm that UtilityHolder2 exposes throwUnsupported and does exactly what the old helpers do.

The trailing return null stays. The helper probably has no return type that Java can treat as non-returning, so the compiler still needs that line. Only the import and the one call change here. The same edit has to reach every message class that imports UnsupportedOperations, including the ones that use raise(). After that, I need to search for any remaining references before the old class can be deleted. A test should call the dynamic method with an unhandled method kind and check that it still throws the same exception as before.